When the SDK starts, the ad manager plugin requests self-media ads, the algorithm ordering plus the ads for each placement, right away. But where self-media files are stored is only settled by App.dealInfo, and the start-up screen calls that after initSDK. Requests that go out too early can therefore use the wrong storage location. The requests should go out only after that decision is made.

Right now requestSelfAds calls AdRequestManager.requestAlgorithm and then requestDomesticAds for the fixed list of placements, all synchronously, in whatever call chain triggers it during SDK initialisation. The storage location for self-media files is decided by App.dealInfo. The start-up screen runs that only after initSDK returns, so these requests probably run before the location is known. The self-media plugin's afterSDKInit has the same problem when it reads its lists, and I'm fixing it the same way there so both stay consistent.

The smallest fix that keeps the ordering is to post the whole block to the main thread with UIUtil.postTaskDelay and a 0L delay. Assuming the start-up screen calls dealInfo on the main thread in the same turn as initSDK, the posted task runs after it. I'd rather not add an explicit callback from dealInfo, because that couples the plugin to the start-up screen. This relies on dealInfo being called synchronously on the main thread right after initSDK, and that still needs a look. A test should check that the requests fire only after dealInfo and that every placement is still requested.